GiftRollingManager, which drives the gift-rolling banner, calls its event bus and Lottie animation views through short, unclear names. Avatar clicks post user-dialog events through c_2.d().m(...), and the star and horse-race-lamp animations are checked and started through q() and s(). These names say nothing about what they do and probably do not match the libraries' public API. The goal is for every such call to use the libraries' documented method names, so that the class builds against them and reads plainly. What the banner does should not change.

Right now GiftRollingManager imports org.greenrobot.eventbus.c_2. In three places it posts a UserDialogEvent with c_2.d().m(...): two avatar click listeners that pass the response, and one adapter child-click that passes a DynamicUserBean. For the super-gift background (mSpPlus == 1) and for the combo stars (lavStars), it calls q() on the LottieAnimationView as a guard. If q() is false, it loads the zip through ViewUtils.playLottie and then calls s(). The names themselves are unclear, but the shape of the code shows the intent: q() is the "is it animating?" check and s() starts playback.

The problem is that these identifiers are not readable. They probably do not line up with the public surface of greenrobot EventBus or Lottie either. EventBus exposes getDefault() and post(), and LottieAnimationView exposes isAnimating() and playAnimation(). Nobody reading c_2.d().m can tell it is a bus post. Until each call uses the real name, the class depends on a surface that probably isn't the real one.

I'll switch straight to the library names: import EventBus, call EventBus.getDefault().post(new UserDialogEvent(...)), and use isAnimating() and playAnimation(). I could add a small local wrapper or helper that keeps the short names and forwards them. That keeps the confusion alive and adds a layer nobody needs. Another option is to route all posts through one project helper. That is a bigger design choice than this task calls for. A direct one-for-one rename keeps behaviour easy to check.

The main thing to keep is the guard. Playback must start only when the view is not already animating, so a banner item that gets rebound does not restart a running lamp or star effect. With isAnimating() in the condition, the negation and the branch stay as they are. The vcoin branches, the nums > 1 checks and the visibility toggles stay exactly as they are. The same pattern shows up elsewhere, for example in SmallVideoGiftRollingAdapter, MonsterEggMoveView, GiftUiView, MonsterView, FirstRechargeView and GiftPresenter2. Those also need the same treatment for EventBus and Lottie, and in some cases for RxJava (Observable, Observer, Disposable, subscribe, isDisposed) and cancelAnimation. Any other place that still uses the short names still needs a look.

A test should check three things. A click on the avatar or on a list item posts exactly one UserDialogEvent carrying the matching response or bean to the default bus. For a super gift, or a combo with stars shown, the Lottie view starts playback only when it is not already animating. A second bind while it is running leaves it alone. Beyond that, a clean build of the module is the first thing to pin down, because the renamed calls have to resolve against the real libraries.